The complete-user-info screen's activity does not build against the real AndroidX, Compose and Hilt libraries. It imports from packages such as `activity`, `compose`, `entrypoint`, `generated` and `runtime`, and it builds its system bar colours through unclear calls like `ColorKt.t(colors.s())`. The activity should compile and run on the standard library APIs. It should keep its current behaviour: edge-to-edge display, transparent status and navigation bars, and the shared login content as the screen's body.

Today `onCreate` calls `super.onCreate` first so the Hilt base class can set up injection. It then enables edge-to-edge through `EdgeToEdge.enable`, passing two `styles.auto(...)` arguments. Those styles come from `Theme.Companion`, and every scrim colour comes from the same `ColorKt.t(colors.s())` call on the Compose `Color.Companion`. Finally it sets content through `ComposeActivities.setContent(this, null, CompleteUserInfoSingletons.INSTANCE.getContent(), 1, null)`. The names are unclear, and the packages are not the AndroidX ones. The neighbouring login code is moving to real APIs, including `ComposableSingletons` in `app.login` with proper `@Composable` lambdas. So this activity has to follow, or it won't link.

I'll import `androidx.activity.EdgeToEdge`, `SystemBarStyle`, `androidx.activity.compose.ComponentActivityKt`, Hilt's `dagger.hilt.android.AndroidEntryPoint` and the runtime's `StabilityInferred`. `SystemBarStyle.auto` takes colour ints, so I'll use `android.graphics.Color.TRANSPARENT` rather than building Compose colours and converting them. My reading is that the old calls probably meant transparent too. I'll call `setContent` with the parent composition set to null and the content lambda, dropping the trailing mask-style arguments.

One thing still needs a look. `ComposableSingletons` is a Kotlin `object`, so calling `getContent()` statically from Java depends on how that property is exposed there; otherwise it would go through `INSTANCE`. A test should check three things: the activity launches under Hilt, both bars draw transparent in light and dark mode, and the content composable renders.